The library cache reader is hard to follow. Its locals and parameters carry names like callback2, callback3, long1, date2, b and s. It starts bookshelf refresh tasks with bare numbers such as 2 and 4, so a reader cannot tell which UI action each one triggers. The library controller has a related problem: a field called searchQuery actually holds the hash of the installed catalog, and the parser is called downloader. I want these names to say what the values mean, with no change in behaviour. The caching and ETag logic has timing subtleties that are easy to misread as it stands.

CachedLibraryReader decides whether to serve the library from a cached file or fetch it again. isCacheFresh reads the saved access time from PersistentDetails under ACCESS_DATE_KEY. A stored value of zero counts as never accessed. Otherwise the cache is fresh only while the elapsed time is strictly less than maxAgeMillis. read shows the overlay, and for NO_CACHE it also shows a toast. With CACHE_ONLY it either schedules the cache through the callback or reports an IOException. In every other case it builds a GET request and adds an If-none-match header when ETags are allowed. saveResponse stores the access time and the ETag. The logic is sound, but the names hide it. A boolean called b decides whether the ETag is sent. A string called s is the ETag. long1 is the saved timestamp, and date2 is "now". Reading the freshness comparison, date2 minus date against maxAgeMillis, means tracing assignments backwards.

The bare integers passed to BookshelfRefreshTask are the worst part, because their meaning lives in another class. I plan to give them named constants on BookshelfRefreshTask: SHOW_OVERLAY for 2, SHOW_TOAST for 4, and HIDE_OVERLAY for the 0 used in LibraryController. I still need to check how BookshelfRefreshTask switches on its argument. The constants must keep exactly those values, or the wrong UI action fires.

I am choosing names over restructuring. One could fold the repeated pattern of taking the callback, null-checking it and casting into a helper, or merge the two CACHE_ONLY branches. Either would change control flow around the synchronized blocks that clear the reading flag, and that ordering is documented as deliberate. Renaming alone keeps every call and every lock in the same place. So: callback2 becomes cacheCallback, callback3 becomes errorCallback, the static_CACHE_ONLY copies become cacheOnly, and getPreferences becomes detailsStore. I am also leaving the odd double assignment in isCacheFresh (date = new Date() alongside currentDate) in its current form, and only renaming.

A few edge cases need care. Declaring cacheOnly in both the if and else of the CACHE_ONLY branch is legal because the blocks are separate scopes. The saveResponse parameter becomes eTag, and it can still be null. Per the comment, a null removes the key, so its handling must not change. The strict less-than in isCacheFresh must survive, so the cache is still stale at exactly T plus the limit.

The rename spreads to other classes. In LibraryController, searchQuery holds the md5 that DispatchRunnable compares against before skipping a reparse, so it becomes catalogHash. downloader is the BookParser used to parse the catalog, so it becomes catalogParser, including the constructor parameter. DispatchRunnable reads both fields and must follow. I also want to tidy the activity2 and format2 style locals in LibraryController and ReadErrorDialog, and rename ReadErrorDialog's constructor parameter i to page. I should search the project for any other access to downloader or searchQuery, since a missed reference would break the build.

Because nothing should change in behaviour, tests should pin down the current behaviour. First, isCacheFresh returns false when no time is stored, true just under maxAgeMillis, and false at exactly maxAgeMillis. Second, read with CACHE_ONLY schedules the cache when the file exists and is fresh, and otherwise calls handleError. Third, the If-none-match header appears only with ALLOW, an existing cached file and a stored ETag. Fourth, the refresh tasks receive the same numeric codes as before.